The graphic replay screen leaks resources and misbehaves after repeated use. Data files stay open when reading fails or when the secondary path turns out to be empty. Audio players pile up each time a track is loaded. Timers multiply each time sync is restarted. The secondary file is opened even in one-way mode. The Back key closes the screen in the middle of media playback instead of handling it like the media controls do. Sensor menu items, once disabled, never come back for a later recording that has data. Please make replay clean up after itself and keep its menus accurate.

Looking at GraphicActivity, the load path opens `primaryFile` and, when the file exists, `secondaryFile` through `RecordReplayUtils.openFile`. It does this regardless of `wayMode`. The secondary file is only read inside the `wayMode == 2` branch, so in one-way mode it is opened and never used. I'll only open the secondary files, both the normal and the `Alt` paths, when `wayMode == 2`. Because of that, the read branch can now meet a null `secondaryFile`. Throwing an IOException there lets it fall into the existing catch. That beats adding a separate null branch, because the catch already holds the fallback behaviour.

The point-counting method catches IOException, prints it and returns `compteurPoint`, but `dataFile` stays open on that path. I'll close it inside the catch, with its own try/catch, since close can throw too. In the same way, the else branch that shows "Désolé, pas de Trajet Secondaire !" abandons `primaryFile` without closing it. I'll close it before the toast. I should check that nothing later in that branch still reads `primaryFile`. The comment says pathChoice is reset so the next load reopens the reference paths, which suggests a fresh open happens then.

`startSyncTimer` assigns a new `Timer` every call. Any earlier timer keeps its 2000 ms schedule running and firing `ActivityDelayTask`, so ticks stack up. Cancelling the existing `syncTimer` first is the minimal fix. Cancel on a Timer is idempotent, so a timer that is already cancelled is fine.

The audio player has the same pattern in three places: the two direction handlers ("Trajet ALLER ou SIMPLE", "Trajet RETOUR ou SIMPLE") and the seek path. Each one reassigns `audioPlayer` from `createPlayer` without releasing the old one. I'll release before reassigning. Release is enough here; I don't need stop first. One edge case is that `createPlayer` may return null. The seek path already guards against that afterwards, so releasing and then getting null leaves a null field and no dangling player. I still need to check that nothing else holds a reference to the released player and calls into it later.

In the key dispatch, KEYCODE_BACK always calls `finish()`. When `mediaOn` is true, I'll route the event to `onKeyDown` instead and consume it, so the media handling decides what Back means. The assumption is that `onKeyDown` has Back handling for media mode. I must confirm it does not call back into this dispatch path and recurse.

The menu-state block only ever disables: `if (heartRaw == 0) heartMenu.setEnabled(false)`, and the same for oxygen, pressure, temperature and humidity. Once a recording with a zero value has been seen, a later recording with real data still shows those items greyed out. Setting each one to `raw != 0` makes the state follow the last point read in both directions. The old comment explicitly says it "never re-enables", so I'll rewrite it.

For tests, I'd pin down these cases:
- Loading in one-way mode with both files present leaves `secondaryFile` unopened.
- Two-way mode with a missing secondary file hits the catch and does not throw an NPE.
- Calling `startSyncTimer` twice produces ticks from only one timer.
- Switching tracks repeatedly releases each previous player.
- Back during media playback does not finish the activity.
- A nonzero sensor value after a zero one re-enables the matching menu item.